The login screen's binding class reads the view model's LiveData by reaching directly into its fields. It does this for `progressVisibility`, `usernameLiveData` and `passwordLiveData`, both when observing and when the login button is clicked. Once the view model exposes these values only as properties with accessors, that field access no longer compiles, and the screen cannot be built. The binding should obtain the same LiveData through the view model's public accessors. Observation, null handling and the login click must keep working exactly as they do now. The other screens whose bindings read view model fields the same way need the same fix.

`FragmentLoginBindingImpl` touches `LoginFragmentViewModel` state in three places. The rebinding logic reads `viewModel.progressVisibility`, `viewModel.usernameLiveData` and `viewModel.passwordLiveData` and registers them in slots 0, 1 and 2 through `updateLiveDataRegistration`. The two text listeners read the password and username LiveData before writing into them, guarded by null checks on both the view model and the LiveData. The click handler logs through `LogExtensionKt.logInfo`, then passes `usernameLiveData.getValue()` and `passwordLiveData.getValue()` into `login`. All of these are plain field reads. They probably stop compiling because the view model now keeps these as properties backed by private fields, so only `getProgressVisibility()`, `getUsernameLiveData()` and `getPasswordLiveData()` are reachable. I should confirm that against the view model itself.

The fix is to swap each field read for its getter and change nothing else. I could make the fields public again instead, but that would push the view model back toward exposing raw fields. It would also go against how `ChildLoginViewModel`, `FactorySettingsViewModel`, the settings view model and the PDF viewer view model are being handled, since their bindings move to `getUsername()`, `getOnCallState()`, `getNextButtonVisibility()` and similar. Using getters everywhere keeps the bindings consistent with one another.

The edge cases stay as they are. When the view model is null, the locals stay null and `updateLiveDataRegistration` is still called with null, so any previous observer is dropped. The listeners still check `viewModelJavaLangObjectNull` and the LiveData null flag before setting a value. The click handler still guards only on the view model, so if a getter ever returned null, that call would throw just as the field read would today. The values passed to `login` may also still be null when nothing has been typed. I am not changing any of that, so the change remains a pure access substitution. Other files with the same pattern get the same treatment, and I should search for any remaining direct reads of these names.

To test it, the project needs to compile. Beyond that, a test should check that setting the login view model makes the progress visibility, username and password bind and update from their LiveData. Typing should push text back into the username and password LiveData. Clicking login should call `login` with the current values, including null when the fields are empty. Setting a null view model should unregister the observers without crashing.